The browser home analytics compute a "web_domain" from a dapp URL through a standalone getDomain(url) helper. I want to extract the domain from a URL string in a more idiomatic, reusable way, so the call reads naturally from the URL itself and can be shared across the app.

BrowserHomeFragment logs analytics in three places: a bookmark tap with source "home_bookmarks", a discover tap with source "home_discover", and a handler whose screenid is "browser_home". Each one builds a "web_domain" parameter by passing dapp.url into a free function, getDomain(dapp.url). The fix I'm going with is to turn that helper into an extension on String, so every call site becomes dapp.url.getDomain(). Extraction stays in one place, and any screen holding a URL string can call it the same way without importing a loose function.

The extension has to be defined somewhere shared, and the import here probably needs updating. Wherever the old free function lived, it should be removed or turned into the extension, so there aren't two versions that drift apart. Any other caller of getDomain(url) in the project needs checking too. The behaviour must stay identical, including for malformed or empty URLs. A unit test should pin down the extension's output for a typical https URL, one with a subdomain and path, and an unparseable string.